FilterShowActivity and CameraActivity both save a bitmap to the gallery with the same steps. Each compresses it to JPEG at quality 95, builds an IMG_ title from the current time, and passes the bytes and size to the gallery storage code. Because the logic is duplicated, the two copies can drift in quality or naming. I want one shared way to store a bitmap so that saved pictures stay consistent wherever they are saved from.

Right now FilterShowActivity's capture listener, in onCapturedBitmap, builds a ByteArrayOutputStream and compresses the bitmap as JPEG at JPEG_QUALITY (95). It formats a title with "'IMG'_yyyyMMdd_HHmmss_SSS" in Locale.US from System.currentTimeMillis(), then calls Storage.addImage with the resolver, title, time, bytes, width and height. CameraActivity.saveBitmap repeats the same lines with its own JPEG_QUALITY copy. The cause is plain duplication, so the fix is to move it down into Storage, which already owns the title/bytes addImage. I'll add an overload there that takes a ContentResolver and a Bitmap and returns the same Uri, or null. I prefer that over a helper in one activity or a base class, because Storage is the layer both callers already depend on, and the quality constant belongs with the gallery writer.

After the move, both activities lose their JPEG_QUALITY constants and the ByteArrayOutputStream, SimpleDateFormat, Date and Locale imports. CameraActivity keeps its location handling after the call. A null uri still has to pass through as before: FilterShowActivity puts it straight into the result intent. A test should check that the overload writes a JPEG whose title matches the IMG_ timestamp pattern and whose recorded width and height equal the bitmap's.